The function tiles in the student home grid create a fresh count badge for their icon every time a row is bound. When the list scrolls or refreshes and views are recycled, badges pile up on the same icon. A stale count can linger, or several overlays can stack. Each tile should show exactly one badge that reflects its current number, with no build-up across rebinds.

In convert, every path builds a new QBadgeView(mContext) and calls bindTarget(mCardImg). The paths are: number > 0 with fid "1105" or "1106", number > 0 with another fid, and number ≤ 0. BaseQuickAdapter recycles item views, so the same PointImageView gets bound again and again. Each bind adds another badge to it. That is probably why old badges stay visible, or several appear stacked, even though the newest one is set to 0. Creating one badge up front in the view holder would need a holder hook that this adapter doesn't appear to use. The simpler option is to hang the badge on the image view itself. I'll add a small helper that reads the view tag. If the tag is empty, it creates the QBadgeView and stores it, then returns it. The key is R.id.item_fun_img. Its id is already unique to this view, so I don't need a new resource id.

The three branches keep their logic. Only where the badge comes from changes, and I'll update the comment to say one badge per tile is reused. Calling bindTarget again on the same target should be harmless, but that needs checking against the badge library. A test should bind the same view several times with changing numbers. It should confirm only one badge view exists, and that it shows the latest number or nothing when the number is 0.